The advert price option presenter no longer builds because its price formatting calls and a `copy` call do not resolve against the shared formatting and advert packages. It needs to compile again and keep prefilling the from/till fields with trimmed numbers, since the price filter screen depends on it.

When `priceFrom` is non-null, the presenter stores it in `price` and fills `from` and `till` by calling `formatTrimmed()` as an extension on the two bounds, with `orEmpty()` as a fallback. That extension import from the `format` package no longer resolves. The helper is reachable as `NumberFormatter.formatTrimmed(value)`, so I switch both calls to pass the bound as an argument. I keep `orEmpty()` because the result is probably still nullable, and a null bound should still leave an empty field. I leave the currency `when` untouched: an uppercased code is still matched, and null or an unknown code still falls back to USD.

I also need `import advert.copy`. A `copy` call in this presenter probably relies on it, though I still have to check that. The generation selection presenter has the same kind of unresolved references, so it gets the same import and its own fixes. A test should check that prefilling from an existing price gives trimmed text for both bounds and empty text for null bounds, and that the currency mapping still works.